Robolectric tests that open PictureSelector can fail when they run after an earlier test in the same JVM. The library keeps a "last start time" in static state, and that state outlives the test application. A later test's launch can then be treated as a double tap and dropped. Each test should start PictureSelector as if in a fresh process.

TestApp already clears static state that survives between Robolectric tests before calling super.onCreate(). It resets ARouter's flags, utilcode's sApp and its SP_UTILS_MAP cache, and EventBus's defaultInstance. PictureSelector's DoubleUtils is not reset, and its static lastClickTime probably guards against repeated launches within a short window. The new MineTest exercises picking media, probably through the avatar or profile flow. It likely fails when an earlier test has stamped lastClickTime recently enough that the guard suppresses the start. The fix that matches the existing pattern is to set lastClickTime back to 0 by reflection beside the other resets, using setLong because the field is a primitive long. The alternative is to patch or wait in each test, which would spread the workaround and depend on timing.

I also extend the class comment so it lists PictureSelector's last start time. If the library renames the field, getDeclaredField will throw in onCreate, which at least fails loudly. A test should run two PictureSelector launches across separate tests back to back and confirm the second is not swallowed.